The text-search view model has fallen out of step with the rest of the app. The manual store now exposes the active manual and index search under different names, and index entries now report where they lead through a different accessor. The search state's expansion field also goes by a new name, and the other view models (PDF list, main screen, manual download) are being moved to the same store API. The search view model needs to follow, so it builds again and keeps behaving as before. That covers expanding the search, typing a query, deep-link search with auto-navigation, and resetting when the manual changes. The handlers the search screen calls should also say what they do.

Right now the view model reads the active manual from `manualStore.manualCache`, runs queries through `manualStore.searchManuals`, and picks the deep-link target as the first `IndexEntryItem` whose `getIndexEntry().getPageRef()` is non-null. State changes go through `copy` with named arguments, one of which is `expanded`. The store and the index entry model no longer expose those members. The PDF list and main screen view models in this change already switch to `manualObservable`, so this file is among the remaining holdouts. I'll switch it to `manualStore.manualObservable`, `manualStore.searchIndex`, and `getTarget()`. The rest of `performSearch` stays as it is: it disposes the previous job, reads the query once, subscribes on io, observes on main, and handles errors through `onSearchFailure`.

For state updates I'll build the initial `SearchScreenState` with all four values given: an empty query, not expanded, an empty item list, and no manual. Every `copy` will also pass every field in order, as query, isExpanded, searchItems, manual. Each call carries over the fields it doesn't change from `it`. This also uses the field's new name, `isExpanded`, in place of `expanded`. The risk with positional arguments is getting the order wrong, and I expect the compiler to catch only some of those mistakes. That makes the order the main thing I need to check by hand in every call. The manual reset branch keeps its meaning: the query is cleared, the search collapses, and the results are emptied while the new manual goes in.

The public handlers get clearer names. `setLoading` never touched any loading state. It only set whether the search is expanded, so I'm calling it `onExpandedChange`. `onInputTextChanged` becomes `onInputTextSearch`, because it updates the query and also pushes the text into `queryRelay`, which drives the debounced search. The search composables probably call both handlers, so I'll need to update those call sites too and check there's no other caller.

The deep-link flow must keep its ordering. It expands the search, records `pendingDeepLinkQuery`, writes the query into state before calling `performSearch` (which reads it from `uiStateFlow`), and then clears the bridge. `applySearchResults` must still ignore results for any query other than the pending one. In `observeActiveManual`, a pending deep link still means only the manual gets swapped and the query and results stay. An unchanged manual is still skipped early.

I'm also considering edge cases. If no entry in the results has a non-null target, nothing should navigate, and I think the pending query should still be cleared. A null manual coming from the observable should also go through the normal reset.

Tests should check several things. The initial state is empty and collapsed. `onExpandedChange` flips only `isExpanded`. `onInputTextSearch` sets the query, leaves the other fields alone, and sends the text to the relay. A deep-link query expands the search and navigates to the first index entry whose target is non-null, and a late result from an earlier typed query causes no navigation. A manual change resets all fields unless a deep link is pending, in which case only the manual is replaced.